The failover WebSocket client is missing several operations that callers expect from a WebSocket connection. It cannot send text frames. A client configured with `readyOnConnect` false has no way to start reading frames, so it stays idle. Attributes can be read with `getAttribute` but never stored or removed, so that call always returns nil. Callers who switch to the failover client therefore lose functionality they rely on. The client should support `pushText`, `ready`, `setAttribute` and `removeAttribute`, behaving as they do on an ordinary connection, including when a call yields and later resumes.

Today `$value$WebSocketFailoverClient` handles `pushBinary`, `ping`, `pong`, `close`, `getAttribute`, `getConnectionId` and `getNegotiatedSubProtocol`, along with `init` and `$init$`. Each of these is reached through the `call` switch by its method name. `pushText` and `ready` have no case, so a Ballerina call to either cannot reach the object. `getAttribute` reads from `this.attributes`, but no method ever writes to that map. The result is that a failover client cannot send text, cannot be started when `readyOnConnect` is false, and can only ever report nil for an attribute.

For `pushText` and `ready` the work belongs to the underlying connection, which is kept under the field key "conn". `pushBinary` already shows how to forward a call: fetch the connector with `this.get(connKey)`, call it, and, if the strand has yielded, save the locals into a frame and push that frame onto `strand.frames`. I'll follow the same shape. `pushText` forwards `data`, `dataFlag`, `finalFrame` and `finalFrameFlag` to `connector.call(strand, "pushText", ...)`. On resume it restores all of them, plus the connector and key, from a `WebSocketFailoverClient_pushTextFrame`. `ready` forwards with no arguments and saves only the result, the connector and the key in a `WebSocketFailoverClient_readyFrame`. Restoring the connector from the frame, and not reading the field again, means the resumed call continues against the same object that started it. `data` is typed as plain `Object`, not `ArrayValue`, because text arrives as a string value.

The attribute methods do not forward anything. `getAttribute` already serves from the local `attributes` map, so the other two should use that same map. Otherwise a value set on the failover client and read back could come from different stores. `setAttribute` puts the key and value and returns nil. `removeAttribute` returns whatever `attributes.remove` gives back, which is the old value and probably nil when the key is absent. Neither method calls anything that can yield, so like `getAttribute` they only check `strand.cancel` and act immediately. Frame classes for setAttribute and removeAttribute are being added alongside this, but nothing here needs to save state for a resume.

In the dispatcher, `pushText` should decode its arguments the same way `pushBinary` does. The first two arguments are required. `finalFrame` falls back to false when `args.length` is 2, and its flag falls back to false when `args.length` is 2 or 3. `ready` ignores `args`. `setAttribute` takes key, flag, value, flag, and `removeAttribute` takes key and flag. Every new method starts with the same cancellation check the existing ones use.

Edge cases to keep in mind. If `pushText` yields and then resumes, it must not create a new "conn" key or read the connector again. That is why the `else` branch does the lookup only on first entry. Omitting `finalFrame` gives false, which means more of the message follows. That matches the doc comment, but callers should know about it. Removing a missing attribute should return nil without throwing.

The existing failover test is the right place to pin all of this down. I'll connect with `readyOnConnect` set to false and confirm that `ready` returns nil. Then `pushText` of "hi" with `finalFrame` true should reach the echo server and come back as "onText:hi:true" on the callback. For attributes, `setAttribute` of k to v, then `getAttribute` should return "v". `removeAttribute` should return "v", and a following `getAttribute` should return nil. The `pushBinary` and `close` checks that follow stay as they are, which confirms the connection is still usable after the new calls.